In the now-playing screen, pressing Back inside a browse category closes the whole screen instead of returning to the previous browse level. At the top level, the toolbar subtitle also shows the root's raw media id rather than nothing. Back should step up one browse level, and the root list should have no subtitle.

Today NowPlayingActivity does not override onBackPressed. Back therefore goes straight to the default activity behaviour, even when browse fragments are sitting on the fragment back stack. I want to override it so that it first tries getFragmentManager().popBackStackImmediate(). Only when nothing was popped does it fall through to super.onBackPressed(). That way, at the root, Back still leaves the screen as before. Separately, setSubtitle currently passes whatever the fragment reports straight to the action bar, and at the root that is the id that mediaBrowser.getRoot() returns.

I'd rather filter here than in each fragment, because this one place already knows the root id. I compare the subtitle's string with that id and pass null when they match. I'm also dropping the null guard around getSupportActionBar(), which relies on this activity always having one; I should confirm the theme guarantees that.

A test should check three things: Back from a subcategory returns to the root list, Back at the root finishes the activity, and the root shows no subtitle.